The method on DataRepository that loads and stores one page of a feed's replies is named just `b`. Callers in the reply fragment and the feed detail tests can't tell what it does. It needs a descriptive name so reading and maintaining these call sites stops depending on memorising an opaque letter.

Today DataRepository exposes `b(long feedId, int page, int size)`. Its doc comment says it stores a page of the feed's replies and returns the page's size, wrapped as an Observable of Response2<Integer>. It calls apiService.getFeedReplies. BusinessDetailReplyFragment pages through replies with it, using a size of 20. The feed detail tests call it blocking with page 1, size 20 to sync replies before checking PendingReply and FeedReply rows in Realm. The name says nothing about this. I'll rename it to `fetchFeedReplies`, which matches the API call it wraps. I'm not adding a wrapper and keeping `b`, because an alias would leave the unclear name around.

This is a pure rename, with the same signature and behaviour. I need to update every caller: the fragment and both places in the test. A project-wide search for `.b(` on DataRepository is worth doing in case other callers exist. The existing tests already cover the behaviour and only need to compile against the new name.